Each Robolectric test class in the app's test suite carries its own copy of the same driving code: saving the ready account, letting the start screen log in and open the main screen, letting the main looper run while server replies arrive, tapping, switching tabs, reading texts from views and dialogs, and decoding QR bitmaps. The copies drift apart, and every new test class has to copy them again. The life-mode tests should drive the app through one shared set of user-level steps, like the other test classes, so the tests read as user actions and the steps behave the same everywhere.

Right now LifeModeTest does everything itself. Its setUp writes the ready phone, password and Hangzhou area into the "DCuserinfo" preferences. It builds SplashActivity, waits until the shadow application has a started activity, and builds MainActivity from that intent. It then calls a private settle(), which idles the main looper 40 times in 50 ms steps with a 10 ms sleep between them. The class also has private click, tab, text, dialog and decode helpers. DiscoverPrizesTest and ArenaEventsTest hold near-copies of the same code, each with its own imports of the looper, SplashActivity and so on. That duplication is the problem. I am moving these steps into one package-private driver class in the test package, and all three test classes will import it statically.

I could have used a base class instead. A static helper class is better because the tests differ in how they start. DiscoverPrizesTest opens a life tab and then a mini-games activity, and ArenaEventsTest works with sensors and the entertainment mode. A base class would force one setUp shape on all of them. Plain static functions let each test pick only the steps it needs.

In LifeModeTest, setUp shrinks to starting the server, saveReadyAccount, clearing the DaTask2 cache, and main = openMain(). The driver's nextStarted also asserts the started intent's class name, so the login step now fails loudly if Splash opens something other than MainActivity. The old code never checked that. Whether openMain() settles exactly as long as the old 40-step settle needs a look when I write it. Probably it should, because the first test reads the dalivemain request right away.

The text helper gets overloads so callers can pass an Activity, a Dialog or a View directly. That removes the getWindow().getDecorView() chains at eight call sites, and rows and pages still go through the View form. tab takes the activity explicitly, tab(main, 1), because the helper is static and no longer sees the field. shownBitmap replaces the BitmapDrawable/ImageView casts for both the small and the enlarged QR. decodeQr replaces the private zxing decode, so LifeModeTest drops every zxing import. Those imports now live only in the driver.

One assertion changes meaning on purpose. The map's scroll to the first locked checkpoint, 夜市寻宝, runs 2 s after the checkpoints appear. The old test called settle once more and then asserted the scroll, which relies on the fixed amount of app time being enough. I am changing it to settleUntil the checkpoint's top equals the task view's scrollY. That is both clearer about intent and less fragile. The edge case is a condition that never comes true. settleUntil must give up after a bounded wait and fail, not spin forever. I need to make sure the driver's version does that.

Everything else in the tests stays as it is. The requests checked on the server, the award numbers, the comment flow, the QR fields firm_id, attribute_task_id and index_gk, and the 推荐成功 dialog are all unchanged. The loop that calls settle() while waiting for the award still uses the shared settle. The other test classes switch to the driver alongside this one, with openLifeTab in DiscoverPrizesTest built on openMain and tab. The test for this work is the existing suite. All three classes should still pass unchanged in their assertions, and the scroll check should pass without depending on an exact settle count.